The shipment detail header name Epoxy model does not line up with the Epoxy model contract it implements. Its visibility callbacks take a generic holder and lack the size and percentage parameters Epoxy passes. It has no typed unbind for the data-binding holder. It also never runs Epoxy's pre-bind and post-bind checks, so changing the model after it was added, or while it is being bound, goes unnoticed. I want this model to compile cleanly against the library and to behave like the sibling shipment models, including those consistency checks.

Today the model declares `onVisibilityChanged(EpoxyHolder)` and `onVisibilityStateChanged(int, EpoxyHolder)`, both marked `@Override`. Each only casts the holder to `DataBindingEpoxyModel.DataBindingHolder` into a local that is never used. The visibility-changed variant has none of the height and width parameters, so it probably overrides nothing in the supertype. The generated-model methods typed on the data-binding holder are missing, so the class does not satisfy its interface. The two-argument `setDataBindingVariables` also takes a raw `EpoxyModel` where the parent uses `EpoxyModel<?>`. The other header and search models have the same defect, so I am fixing them all the same way.

I will drop the two holder-casting visibility methods. In their place go typed overrides on `DataBindingHolder`: an empty `onVisibilityChanged` with the percentage and pixel parameters, an empty `onVisibilityStateChanged`, and a typed `unbind` that delegates to `super.unbind`. `handlePreBind` and `handlePostBind` will call `validateStateHasNotChangedSinceAdded` with their respective messages. I am not putting logic into the visibility callbacks, because this header reacts to nothing there. Empty bodies are enough, and the unused casts go with the old methods. The existing `unbind(Object)` and `unbind(EpoxyHolder)` stay as they are. I still need to check that these overloads and the new typed one resolve without ambiguity. I am changing the `previousModel` parameter only in its type. The diffing logic inside stays the same: a model of another type gets the full bind, and only changed fields are pushed otherwise.

A test should check two things. First, mutating the model after adding it to a controller and then binding should throw with "The model was changed between being added to the controller and being bound." Second, a change made during bind should surface "The model was changed during the bind call." It should also confirm that binding over a model of another type still sets every variable.